In the withdrawal-records screen, when a page-1 refresh comes back with no list, the old rows and the old total amount stay on screen. A refresh should clear stale records and the total so the screen never shows outdated money figures as current.

In GetMoneyFragment's response handler, after finishing the refresh or load-more animation, the code returns early when tixian, its dataBean, or the list is null. That return comes before the page-1 branch. So on a refresh with a missing list, listBeanList is never cleared, tvMoney keeps its old coin total, and the adapter keeps showing the old rows. The comment even says this on purpose, but for a refresh it leaves stale data looking current.

I'll move the page-1 handling ahead of the null check. When mPage is 1, I clear listBeanList, blank tvMoney, and call recordAdapter.notifyDataSetChanged() right there, because the early return would otherwise skip the later notify. Only after that does a missing list return, still without bumping mPage. Load-more pages with a missing list stay as they are: no clear, no page change. A test should refresh with a null list and check for an empty list, empty total, and mPage still at 1.